The Glide configuration module relies on names that are unclear: it builds its disk cache with an `f_2` imported from `h2`, and sets the bitmap pool size through a builder method called `b`. Nobody can tell what cache is built or what is being sized. The module should use Glide's real public API, so the configuration is readable and follows the library's documented classes, while keeping the same 200 MB disk cache and memory settings.

Today `applyOptions` passes `new f_2(context, 209715200L)` to `setDiskCache`. It also builds a `MemorySizeCalculator` through `MemorySizeCalculator.Builder(context).b(1.0f)`. From the arguments, a context plus a byte size, `f_2` is probably Glide's internal-cache disk cache factory. The single float passed to `b` is probably the bitmap-pool screens setting. Neither name says so. I'm replacing them with `InternalCacheDiskCacheFactory` and `setBitmapPoolScreens`. The 209715200-byte size and the 1.0f value stay exactly as they are, so behaviour should not change. The `h2.f_2` import goes away and the cache package import takes its place. The `LruResourceCache` line and the 70% ratio logic stay untouched.

I need to confirm that `InternalCacheDiskCacheFactory` has a (Context, long) constructor in the Glide version the project uses. I also need to confirm that `setBitmapPoolScreens` is really what `b` meant and not, for example, the memory-cache screens setting. The surrounding files are getting the same treatment, such as `ObjectKey` and `DiskCacheStrategy.AUTOMATIC` in the image loader, so these names should line up with them. A test should check that the builder receives a disk cache factory with the 200 MB limit. It should also check that the memory cache and bitmap pool sizes still come out at 70% of the calculator's figures.